The remark-changed broadcast handler in the friend chatting activity uses terse, unclear local names (fidr, nid) for the friend uid and the nickname-with-remark read from the intent. They make the handler hard to read. Rename them to descriptive names so the code matches the extra keys and log text. Behaviour must not change.

The receiver registered through BroadcastToolKits.friendRemarkChanged_REGISTER reads two string extras, "friend_uid" and "friend_nickname_with_remark", into locals called fidr and nid. It logs both. When the uid is non-null and equals friendUIDForInit, it calls updateTitle with the nickname and logs success. The logic is fine. The problem is only that fidr and nid say nothing about their contents, while the log line next to them already says friendUid and friendNicknameWithRemark.

I'll rename them to friendUid and nicknameWithRemark and use the new names in the log concatenation, the null check, the equals comparison and the updateTitle call. This is purely local: the extra keys, the log text, the null guard and the equals order all stay exactly as they are, so a null uid is still ignored. A field rename or extracting a helper would be out of scope. A test, if any, only needs to confirm that a matching-uid broadcast still updates the title and that a null or different uid leaves it unchanged.